HomeEffectsScreen calls a Modifier.drawWithContent helper through Objects2, but Objects2 only wraps Kotlin's Intrinsics. Until Objects2 also offers that drawing entry point, the screen's custom drawing cannot be wired up. The behaviour should be exactly Compose's drawWithContent applied to the app's modifier wrapper.

Objects2 today is a thin facade over kotlin.jvm.internal.Intrinsics: equal, throwUninitializedProperty and similar helpers that forward directly. The calling code also expects a drawWithContent entry point on it. The plan is to add drawWithBlock(UiModifier, Function1), which unwraps modifier.real, passes it with the block to DrawModifierKt.drawWithContent, and wraps the result in a new UiModifier. This matches how the sibling helpers handle clip, border, background, graphicsLayer and onSizeChanged. I am keeping the method on Objects2, even though it is an odd home, because that is where the callers look for it. Moving it would mean updating every call site. The class comment also needs a note that it now covers Compose as well as Intrinsics.

The block stays a raw Function1 and passes through untouched. It receives a ContentDrawScope, and whether it calls drawContent is the caller's choice. Nothing is wrapped around it. A test should check three things: the returned UiModifier's real is a drawWithContent element chained after the incoming modifier, the block is the one that gets invoked, and the incoming wrapper is never changed.